In AdmobNativeUtils, the ticker flow used for the periodic native ad refresh is imported under the alias `periodicFlow`. Anyone searching for its real name, `tickerFlow`, misses this call site. The import and the call should use the function's actual name so the code reads plainly. Behaviour stays the same.

Today the file imports app.core.flow.tickerFlow under the alias periodicFlow. The refresh job launched with launchWhenStarted calls periodicFlow(period = 30000L) and collects it. Each tick then waits a further 30 s and calls loadAd(), which also resets the retry count. The alias adds nothing. No other symbol in the file is named tickerFlow, so there is no clash it avoids. It also hides where the flow comes from from anyone grepping for tickerFlow. This fits the wider naming cleanup going on across the codebase, such as httpClient in MinimetricaClient and AD_UNIT_ID in MopubNativeUtils.

The fix is simply to drop the `as periodicFlow` alias and call tickerFlow directly with the same period argument. The period, the delay inside collect and the isAdFree guard all stay as they are. I still need to check whether any other file aliases tickerFlow in the same way. No behavioural test is needed; a successful compile confirms the rename, and the refresh cadence is unchanged.